Dragging rubber stamps to reorder them in the stamp picker can show the wrong stamp images. While an item is being dragged, the in-memory order changes but the stored order is only updated when the item is dropped. Stamps that shift position mid-drag must keep showing their own images until the drop, so the list looks right throughout.

In onItemMove the adapter reorders its list of WeakReference<Bitmap> with removeBitmap and insertBitmap and calls notifyItemMoved. The backing store is not touched until onItemDrop. The references are weak, so a shifted bitmap can be collected during the drag. When that happens, the row probably reloads by its current position, and that position no longer matches the store. The row then draws another stamp's image.

My fix is to hold strong references for the length of the drag. Before each move I add getBitmap(i) for every index from min(from, to) to max(from, to) into a new list, mDragBitmaps, and I clear that list at the start of onItemDrop. I clear it first so it is emptied even when onItemDrop returns early on a same-place or -1 move. Rewriting the store on every move would also fix this, but the existing code deliberately writes the store once, on drop. Strong references are cheaper.

The list can hold the same bitmap more than once across moves. That is harmless, because it only extends lifetime until the drop. I should check what getBitmap returns when a reference is already gone, since I would be pinning null or forcing a load.

A test should drag an item across several positions while memory is under pressure. It should check that each row keeps its image until drop and that the stored order matches afterward.